The filter helper's public functions hand back their results as an unclear `g_2` type imported from `wc`, not as an ordinary Kotlin pair. These include the group-with-index lookup, the multi-select update and the single-select change list. Callers have to depend on that odd type, which is out of step with the rest of the codebase now moving to standard types. Section headers are also uppercased with a deprecated call. I want these functions to return plain Kotlin pairs and the uppercasing to use the current API. Selection, limits and indices must behave exactly as they do now.

Right now `FilterHelper` works in two ways. `convertToSections` builds a `HeaderItem` from each group name using `toUpperCase(Locale.getDefault())`. The three lookup and update functions return values of `g_2`, a two-value type from `wc` whose meaning the name doesn't explain. `getGroupWithIndexForItem` finds the first group whose filters contain the item's uuid and pairs it with `filters.indexOf(it)`. `updateMultiSelectGroupForSelectedItem` returns an index and the new selected state. `updateSingleSelectGroupForSelectedItem` collects one such entry for each filter whose state actually changes.

The need is about readability and consistency, not behaviour. Anyone reading or calling these functions has to know what `g_2` is. Related interfaces are switching the same kind of value to `Pair`, such as `AssetState.selectedAssets` and `capsuleBadgeCounts`, so the filter helper should match. `toUpperCase(Locale)` is deprecated, and `uppercase(Locale)` is its direct replacement. I keep `Locale.getDefault()` so header text doesn't change.

I could introduce small named data classes, for example one holding a group and its index and another holding an index and a state. The existing KDoc already describes these values as "a pair of…", though, and callers probably already read them positionally. `Pair` keeps `first`/`second` and destructuring, and matches the surrounding interfaces. Named types would mean a larger rename across call sites for little gain.

The edge cases must come through untouched:
- A missing item still gives null from both the group lookup and the multi-select update.
- Deselecting in a multi-select group is always allowed, even when the group is over its limit.
- Selecting returns null once `selectedCount >= limit`.
- In single-select, tapping the already selected item yields an empty list.
- An item not in the single-select group deselects everything.
- The multi-select path computes the index two ways: `indexOf(found)` when deselecting, and an index by uuid when selecting. Since `found` comes from the same list these agree, and I leave both as they are.

Every caller of these three functions needs a look. Any place that names `g_2` explicitly in a type, or uses members specific to it, has to move to `Pair`. The `wc.g_2` import goes away here, and `FilterRepository.observe()` is moving to `Observable` alongside this.

Tests should pin down the following:
- The group lookup returns the right group and its position in `repository.filters`, and null for an unknown uuid.
- Multi-select returns (index, false) on deselect even above the limit, (index, true) below the limit, and null at the limit or for an unknown item.
- Single-select reports only changed indices, returns an empty list when the selected item is tapped again, and reports only deselections for a foreign item.
- A header title comes out uppercased under the default locale.